The list screens that animate their rows, including the playlists screen, rely on animation classes with unclear one-letter names, such as b_2, c_2, d_2 and e. They also call overloaded methods named a(1000) and a(false), so nobody reading the code can tell what each call configures. I'd like those classes and methods to have readable names that say what they do. Row animation must look and behave exactly as it does now, and every screen that uses these classes needs updating together so the project still builds.

In PlaylistsFragment, once the playlists load, the code builds a PlaylistCategoryAdapter. It then sets an item animator, c_2 from a.a.a.b, with an OvershootInterpolator of 1.0f. Next it reads AppPreferences.getAnimationStyle. If the value equals "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, it wraps the adapter in d_2 or e. Any other value gets a.a.a.a.c_2. Each wrapper is then given a(1000) and a(false) and wrapped once more in b_2 before going to the RecyclerView. Nothing is broken. The problem is that the names hide meaning. The two a() overloads are the worst part, because an int and a boolean passed to methods with the same name say nothing about duration or about whether only the first appearance animates.

The animation package gets descriptive names. The slide wrappers become SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter. The fallback becomes DefaultAnimatorAdapter and the outer wrapper becomes WrapperAnimatorAdapter. The item animator becomes ListItemAnimator in an animators package, and the two setters become setDuration and setFirstOnly. The three near-identical branches invite folding them into one shared helper. Other screens repeat the same block too, such as PlaylistSeriesFragment, MovieSubcategoryActivity and FavoriteMovieFragment. I'm keeping this step a pure rename so behaviour can't drift. The existing comment asks that the branches stay alike, and a mechanical rename keeps them exactly alike. A shared helper can come later as a separate step.

Some things must not change. The style strings stay the same, because they are stored preference values and the comparison ignoring case has to keep matching them. Unknown values must still fall to the default wrapper. The 1000 and false arguments stay as they are. The old default class shared the simple name c_2 with the item animator in a different package, which is why it was written fully qualified. Under its new name it no longer collides, but I'll leave the qualified form to keep this edit minimal. Every caller across the project must move at once, or the build breaks. Some screens read getAnimationType instead of getAnimationStyle, and I leave each screen's preference call untouched.

A test should set each of the three style values, plus some unrelated string. It should then check that the RecyclerView ends up with WrapperAnimatorAdapter wrapping the expected slide or default adapter. It should confirm a duration of 1000 and first-only set to false, and that the item animator is a ListItemAnimator.